The order payment page only treats a URL as the gateway's return if it starts with the backend's base address. The gateway should instead send users back to the app's own payment return address. Payment verification and the result screen should trigger on that address.

Right now getDetailsFromView ignores every URL until one starts with R.string.base_url. It then sets verifying and calls verify, which opens the StorePayment result or, per the tests, PayCashFailure when the payment is unpaid. The backend base is a poor signal for the return. The gateway is meant to send the user back to a dedicated payment_return_url, so I'm switching the prefix check to that string resource and updating the class and method comments to match. The verifying guard stays as it is, so repeated page starts on the return address still verify only once. A prefix match still tolerates query strings like ?PaymentID=….

The tests in DirectPaymentTest and OrdersPaymentTest currently simulate the return with base_url plus "payments/return". They need to start payment_return_url with a PaymentID query instead. They should keep checking that a paid payment lands on StorePayment and an unpaid one on PayCashFailure. The resource itself probably still needs defining in the strings files.